Two BlurTransformation instances with the same radius but different scale count as equal and share a cache key. A request with a different scale can then get a cached bitmap blurred at the wrong scale. Scale should be part of the identity.

Right now BlurTransformation builds its cacheKey from the class name and radius only. equals compares only radius, and hashCode returns radius.hashCode(). But transform passes both scale and radius to blur, so the output depends on scale. A blur at scale 0.3f and one at the default 0.5f are treated as interchangeable. Any cache keyed on cacheKey, and any comparison of requests through equals, can then reuse a bitmap that should not be reused. The fix is to bring scale into all three: append it to cacheKey, compare both fields in equals, and combine both in hashCode with the usual 31 multiplier. That keeps equals and hashCode consistent.

Turning the class into a data class would also give equality. I'd rather keep the explicit form, which matches the hand-written cacheKey. Comparing the Float with == is fine because the values come from constructor arguments. The existing test that asserts equality across different scales has to flip to assertNotEquals. A test should also check that cache keys differ when only scale differs.